File uploads to a device misbehave when the file turns out shorter than its reported length. A read at end of stream can return a negative count, which is then used as a byte length, and the upload goes wrong in a confusing way. After a failure the busy indicator can stay on, and the input stream is not always closed. Uploads should fail cleanly with a clear error, clear the busy state, and release the stream.

Both upload loops, the first pass and the later one inside the while over idx, read up to 128 bytes or the remaining fileLength minus idx into buffer. Then they either notify the full buffer or copy len bytes into a new array. Nothing checks for inputStream.read returning -1. If the stream ends early, the short branch tries to allocate new byte[-1], and the 128 branch sends a stale buffer. I'll check len right after each of the four reads and throw an IOException saying "Unexpected end of file". That way the existing catch path reports StatusCode.FAIL through progressCallback, and I don't need a second failure mechanism.

That catch block currently only notifies progressCallback, so a listener that was told the uploader is busy never hears that it is free again. I'll call busyListener.onBusyChanged(false) there when it is non-null. The finally block closes the stream only when state == 1, which ties cleanup to an unrelated state value. Closing whenever inputStream is non-null is simpler and covers every exit. I still need to check that nothing else closes the stream, though closeQuietly should tolerate it. Tests should feed a stream shorter than fileLength and assert three things: FAIL is reported, busy goes to false, and the stream is closed.